The status-bar cursor readout can behave badly when the mouse moves quickly. Small-move filtering compares the new world-space position against a stored position that is already in local units, so it skips or accepts moves wrongly. Concurrent updates can also race, because the lock changes identity. The label should update reliably and filter moves consistently.

Right now setCursorPosition synchronizes on this.cursorPosition and then reassigns that same field inside the block. After reassignment, the next caller locks a different Vector2 than the one the Swing task or another caller holds. Mutual exclusion between the caller and the queued run() is then lost, and updatePending and cursorPosition can be read and written together. There is a second problem in the filter. cursorPosition holds the value after AppSettings.worldToLocal, but distanceSquared is computed against the raw world position. The Epsilon.E check therefore compares values in two different spaces.

I'll add a private final lock object and use it both in setCursorPosition and in the Runnable. A final monitor never changes identity. I'll convert the incoming position to local once, compare against that, and store the same value, so the conversion runs once per call. I could synchronize on this instead, but that would share the monitor with JLabel's own code, so a dedicated object is cleaner. A test should confirm that a sub-epsilon move in local units is ignored and a larger one queues only one update. It should also confirm that concurrent calls leave updatePending cleared after the task runs.